The checkout callback handlers, including the bookmark resync triggered when the post compose screen becomes visible again, return a custom app.models.UnitValue instead of Kotlin's Unit. This makes them awkward to use as ordinary Kotlin function types. They should behave as plain Unit-returning functions, with no change in what they do.

Right now BookmarkResyncHandler implements Function1<UnitValue, UnitValue>, and PostComposeFragment.onVisibleAgain builds one and calls it with UnitValue.INSTANCE just to reload the stored bookmarks into the list adapter. The wrapper carries no information; it only stands where Unit belongs. That forces callers to import app.models.UnitValue and keeps these handlers from passing as normal (T) -> Unit lambdas. BookmarkToggleHandler, TextHintUpdater and WishlistUpdateHandler have the same pattern, so I'll switch all of them to Unit together. That includes the type parameters, the invoke return types and the returned values. Changing only the fragment would not compile.

In this fragment that means calling BookmarkResyncHandler(this)(Unit) and dropping the import. WishlistUpdateHandler declares UnitValue? as its result type, so it would become Unit?, which should still be compatible with a non-null Unit return, though it looks a bit odd. Other files also use UnitValue, so they need a look, and I should check whether the class can then go. The only behaviour a test needs to confirm is the same as before: returning to the compose screen still refreshes postView from the stored bookmarks without a network call.